After I pay for an order and come back to My Orders, the list is not refreshed properly if I had scrolled down and loaded more pages first. I would expect it to start over from the first page, showing the newest orders with their current payment status, so the order I just paid shows as 已支付 and the list holds no stale or duplicated rows.

MyOrderActivity probably handles the paid case in onResume: when Params.PaySucess is 1 it fetches the orders again. The problem is likely the paging state. If the page counter is left at whatever scrolling reached, or the existing rows are kept, the reload asks for a later page or adds rows on top of the ones already there. The fix is to reset the page to the first one and replace the adapter's data rather than append to it. That is the same as a fresh open, and it is simpler than trying to patch the one row that changed. The flag probably also needs clearing once it is handled, and that still needs a check.

The test adds twelve unpaid orders for user 1001 and scrolls until the list holds 14 rows, so more than one page has loaded. It then marks order 2021 as paid in the store, sets Params.PaySucess to 1 and resumes the screen. It should find exactly 10 rows, one first page, and the first row's status text should read 已支付. That pins down both that paging starts over and that the data comes fresh from the server.